The card transfer screen's view model is out of step with the domain layer. The transfer, check-card-holder, prepayment and additional-info use cases now report through a result callback with a new shape, and generating additional info takes its input under a renamed field. Every call site still passes the old `result` lambda and matches on the old Success/Loading/Error states, so this screen no longer builds. Bring it in line, the same way the express and fundraising screens are being updated, with no visible change to transfers, SMS-code prompts, loading or error messages.

Right now each use-case call in TransferCardViewModel passes a `result` lambda that matches on UseCase.UseCaseResult. Success maps the entity through one of the mappers and posts to a LiveData. Loading copies the flag into `_loading`, or `_onCheckCardOwnerLoading` for the holder check. Error posts `state.message`, or falls back to `getString(R.string.network_error)`. The use cases have moved to `run(param, onResult)` with a BaseResult callback. TransferPrepaymentUseCase and TransferPaymentUseCase now promise non-null entities and a fixed BaseError. So the named argument `result` and the UseCase import no longer resolve. GenerateAdditionalUseCase.InputParam also renames `prepay` to `additionalEntity`.

Editing each inline `when` in place would work, but the same block is copied about eight times with small differences, and every copy would need the same rewrite. The express and fundraising view models are already moving each callback into its own small handler object built with the view model. I'm doing the same here so the three screens look alike and each branch can be read and tested on its own. Each call site then becomes a one-line `onResult` that builds a handler from the view model and whatever context it needs: transferType, amount, the source card, currencyIsUZS, or the guest sender. The handler's body is the old logic. The handlers write to the private LiveData backing fields, so I need to check that they live where they can reach them.

The branch behaviour has to survive exactly. In prePayment and prePaymentInner, the prepay items go to `_prePaymentAdditional`. CARD_TYPE then posts the prepay id to `_show_sms_layout` and stops. Every other type calls generatePrepayment with "+998" plus `from.phone` and passes currencyIsUZS along. The guest prepay path is different: it maps items from the raw entity with mapper8, passes the raw `sender` string, and leaves currencyIsUZS at its default. That's why its handler takes no currency argument. generatePrepayment's handler overwrites the item list, which can be null if `prepayResponseItem` is null, and posts `_success_pay`. A success with null data posts nothing. When loading ends it posts "" to `_show_sms_layout` and clears `_loading`, and it ignores loading=true.

For the payment paths, the old code used `state.data!!`. With TransferPaymentUseCase now typed as non-null, the handler can map the data directly and the forced unwrap goes away. I still need to check whether the inner and guest payment use cases got the same typing. I also need to see how BaseResult carries loading, if at all, so that `_loading` and `_onCheckCardOwnerLoading` still get driven the same way. If BaseResult has no loading state, the handlers or the use cases have to bring it back. Otherwise spinners would hang or never show.

Other things move with this. Every use case this view model calls must have the `onResult` signature. The renamed InputParam field has to match. The handler types need defining, following the pattern used on the express screen. The removed UseCase import must not leave anything else in the file depending on it.

Tests should fake each use case and check the LiveData. For CARD_TYPE prepay, the id lands in `show_sms_layout` and generatePrepayment is not called. For other types, generatePrepayment gets "+998" plus the phone. For the guest path, it gets the raw sender and mapper8 items. For generatePrepayment, loading=false posts "" and clears `_loading`, and a null-data success leaves both LiveData untouched. A null error message must still show network_error, and each payment success must post `_success_pay`.